In the filter task, the local that holds the image's alpha channel is named `alfa`, a misspelling. Sibling OpenCV task classes are getting the same kind of naming cleanup, and this name should read correctly too, so the code is easier to search and understand. Behaviour must not change.

SetFilters reads the portfolio page with IMREAD_UNCHANGED and splits it into channels. When there are more than three, it keeps channel 3 in `alfa` and clears the list, because the YUV round trip drops alpha. At the end, if `alfa` is non-null, it splits `m` again, puts `alfa` back at index 3, merges, and releases it. The only problem is the spelling. The same pass is renaming other unclear or misspelled identifiers in sibling tasks, such as `ss` to `zoom`, `bold` to `face` and `getWidht` to `getWidth`.

I'm renaming `alfa` to `alpha` at every use: the declaration, the assignment inside the size check, the null check, the set back into the channel list, and the release. It is a local, so nothing outside the method depends on it. I'll leave the null check and the release where they are. No new test is needed; the existing behaviour of restoring the alpha channel on four-channel images should still hold, and the file just has to compile.